The auth error handler that wraps our Rx streams refers to its types and methods by short, unclear names (c.b.o, a, q, n, d and similar). They do not line up with the RxJava 2, Dagger and rx-preferences APIs the rest of the app codes against. It also calls Intrinsics.checkParameterIsNotNull with a single argument. It needs to build against those libraries and work as a standard transformer for Observable, Maybe, Single and Flowable. Retry behaviour must not change: the same status-code routing, the five-second spacing, and the stream ending when recovery fails.

Right now the class implements an interface called o and has four methods named a, c, d and e that take c.b.k, c.b.h, c.b.r and c.b.d. Their shapes line up one-for-one with RxJava 2's ObservableTransformer, MaybeTransformer, SingleTransformer and FlowableTransformer, each with its apply method. The repositories are held as a<…> with a get(), which is Dagger's Lazy. The app token preference is cast to e and read with b(), which corresponds to rx-preferences' Preference.get(). The other classes I'm touching, such as MainActivity and LeaveActivity, still mix io.reactivex types with short names like these. So this file is not the only one that can't be wired into the same pipelines or compiled against the real libraries.

My plan is to rename each reference to its real API name and leave the structure alone. Each call maps to a clear counterpart:
- q becomes retryWhen, n and s become flatMapSingle, d becomes delay.
- h becomes doOnSuccess, e becomes doOnError (or onNext on the subjects), and the other n becomes map.
- i(throwable) becomes Single.error.
- j(callable) becomes the Callable overload of Single.error, and f becomes doOnEvent.
- On the internal side, g0 becomes ObservableRetryWhen, and f0 and g0 under flowable become FlowableSingleMaybe and FlowableSingleSingle.
- The fuse check becomes FuseToFlowable.fuseToFlowable, and the fallbacks become MaybeToFlowable and SingleToFlowable.

Implementing all four transformer interfaces on one class is fine, because the four apply overloads differ by parameter type.

I could rewrite the Observable path as upstream.retryWhen(...) and the Maybe and Single paths as toFlowable().retryWhen(...).singleElement() or singleOrError(). That would read better. But it would also go through the RxJavaPlugins assembly hooks where the current code constructs operators directly, and it could change how the Single path treats an empty source compared with FlowableSingleSingle given a null default. I'd rather keep the exact operator construction and ObjectHelper.requireNonNull check now, and leave any simplification for a separate change.

The one real correction is in the four retry scopes. They call checkParameterIsNotNull with only the name, so the call doesn't match the (Object, String) signature. Passing null and "observable" matches the signature, and it keeps the branch throwing just as before.

Several quirks have to survive untouched:
- handleError calls userRepository.get() (and likewise appRepository.get()) once before the code check and throws that result away.
- For 410 and 411, authErrors is published before the recovery single is built. For session codes, sessionErrors is published before any token request.
- Code 602 refreshes via the refresh token and returns after a single five-second delay.
- Code 601 falls through to the guest-token request, the same one that 620 and 621 use. Any other session code gives an error delayed by five seconds.
- Everything that reaches the end gets the shared five-second delay.

Other users of this class probably still call it by the old method names and need a look. Call sites that pass it to compose() should now just work.

Tests should use a TestScheduler. They should check that:
- A 602 failure triggers a refresh and then a resubscription after exactly five seconds.
- 601, 620 and 621 all hit guestAuthToken.
- 410 and 411 push the throwable onto authErrors and then end the stream with an error.
- An unknown code ends the stream after the delay.
- The same routing holds for each of the four stream types.
- A Single source that emits normally passes its value through unchanged.